Two navigation tests open the search and calculator screens with their own copies of the setup steps. Those copies only wait until a symbol spinner has more than one entry, and the calculator copy adds a fixed 100 ms pause. The search and calculator test classes already know how to open their screens and wait until they are fully loaded. The navigation tests should open these screens the same way, so they start from a fully loaded screen and share one definition of "ready".

In NavigationTest, two tests click navigation_search, take the SearchFragment view and idle until spin_symbol has more than one item. The portal-page test also clicks navigation_calc and waits for the calculator's spin_symbol to pass one item. Then it idles a flat 100 ms before setting a portal URL and selecting entry 1. That is weaker than what SearchTest.openSearch and CalculatorTest.openCalculator check. The search helper waits for spin_trade_status to reach exactly 4 entries, and the calculator helper waits for spin_symbol to reach exactly 6. A count above one can be a half-filled list, and the fixed pause only guesses at the rest. Both helpers are private, which is probably why the copies exist.

I will make both helpers package-visible statics and call them from NavigationTest. I prefer that to tightening the copied conditions, which would leave a second "ready" check to drift from the first. Both tests set the portal or ideas URL only after opening the screen, so a stricter wait still runs against the normal stub. The page-call counts stay put, and btn_search should still end up enabled. I need the calculator's returned view to select spin_symbol entry 1, since the local spinner variable goes away. A test should show that after opening, every spinner the helper checks is fully populated, with no timed pause.